In the word-distinction quiz screen, some names are vague enough that readers misread the code. The field holding the pronunciation shown under the three wrong choices is just called `pronun`, which sits next to `correctPronun` and reads as if it were the general or correct sound. The local in `pickWord` is a bare `a`. These should be renamed so each name says what it holds, with no change in behaviour.

Today `correctPronun` comes from `currentWord.getCorrectSound()`, and the sibling field `pronun` comes from `getOtherSound()`. That second value is what all three non-correct choices display, wrapped in slashes. Read beside `correctPronun`, the name `pronun` suggests the main pronunciation, when it is actually the other sound. I will rename it `otherPronun` so the pair is symmetric and the meaning is plain. In `pickWord`, the local `a` holds the chosen `Record`, so `record` is the natural name. Other screens are getting the same kind of renaming, so this fits that effort.

The field is public, so I need to search the project for any outside reads of `pronun` before renaming. I would probably keep the field and just rename it rather than pass the value around, because the display method uses it well after it is set. The comment above the three `setText` calls still says "pronun". I should update it to the new name, or it will go stale. Behaviour has to stay exactly the same. `pickWord` still indexes by `questionIndex` while that is below `words.size()` and picks at random after that. An empty list still makes `nextInt(0)` throw. A regression check only needs to confirm that the wrong choices still show the other sound and the correct one shows its own.